Analytics events are all tracked as one generic `AnalyticsEvent` carrying a property map, so nothing in the code says which event is which. The MoEngage "App Open" event should be its own documented event type, like other events across the app, so tracking calls are self-describing.

Right now MoEngageSetup builds a plain `AnalyticsEvent` from a hashMapOf with "event_name" set to "App Open", plus "Address Set" and the other onboarding values it reads from `onBoardingAnalyticsInteractor`, such as store state and delivery type. A reader can only tell which event this is by finding that string in the map. I want a named type per event: a small data class in `app.event` that extends `AnalyticsEvent` and overrides `data` as a `HashMap<String, Any?>`. A KDoc on it says what the event means. That is lighter than inventing a new event hierarchy or changing how `analytics.track` works.

Here I swap the constructor and the import and leave the map unchanged, so the payload stays the same. `AnalyticsEvent` must be open for the subclass to work, which it probably already is. Other call sites, such as LocalisationAnalytics, get the same treatment. A test should check that the tracked event is an `AppOpen` whose data still holds the same keys and values.